The Account class has confusing names. getToken() returns a JSON payload rather than the token, while getToken2() returns the raw token. toJsonAlt() says nothing about being the visitor-session serialization. fileSuffix is really a directory name. Rename them so callers can tell what each member gives them, with no change in behavior.

Today getToken() builds a JSONObject starting with the token and returns a string. The login and bind controllers post that string in their success events. getToken2() returns the plain token field, which request builders like BindVisiterRequest and PayOrderSbuyRequest put into their payloads. toJsonAlt() produces the JSON that Account.saveVisitor stores. fileSuffix is used as a directory segment between the SD card path and the file name. The names point the wrong way, so it is easy to send JSON where a raw token belongs. I'll rename getToken() to getTokenJson(), getToken2() to getToken(), toJsonAlt() to toVisitorJson(), and fileSuffix to visitorDir. Method bodies and values stay as they are.

Reusing getToken for the raw value is the risky part. Any caller I miss would compile and quietly switch from JSON to the bare token. So I'll rename getToken to getTokenJson first, then getToken2 to getToken. After that I'll check every call site: the event posts in LoginController and BindController, and the token fields in the requests. fileSuffix is public, so other uses need a look too. A test should confirm that event payloads still parse as JSON with the token inside, and that request payloads carry the raw token.